The camera command channel names device settings such as "app_status", "video_pre_record", "video_resolution" and "video_quality" with bare string literals. The camera control layer repeats the same literals. A typo in either place would fail silently against the camera. These setting names should be defined once, in the shared Diamante constants, and every caller should refer to that single definition.

Right now getAppStatus, getVideoPreRecStatus, setVideoResolution and setVideoQuality in CmdChannel hand hard-coded names to getSetting and setSetting. DiamanteControl does the same for "video_resolution", "video_quality", "video_split", "video_pre_record" and "std_def_video". The device matches these names by exact text, so a single misspelling produces a request the camera probably won't act on, and nothing at compile time flags it. DiamanteConstants already holds the value maps (RecSize, RecQuality, ChunkTime, OnOff), so it is the natural home for the setting-type names too. I'm importing DiamanteConstants itself next to the nested AmbaEvent and AmbaMsgId imports so I can write DiamanteConstants.SETTING_TYPE_... at each call site.

Each constant has to hold exactly the literal it replaces, otherwise the wire protocol changes. I'm also replacing the bundle keys in DiamanteControl and NovatekControl with shared names while I'm in there. A test should check that each SETTING_TYPE constant equals its old literal, and that getVideoPreRecStatus and setVideoResolution send the same JSON as before. Other places that still use these strings need a grep.